The start screen pages nothing. Its pager adapter only keeps a context, so no pages appear and no tabs are labelled. Home should show two tabs, "Photo" with the camera and gallery buttons and "More Apps" with the other-apps grid, so users can take or pick a photo and browse the related apps.

Right now FramePagerAdapter extends a superclass named `q` imported from `b.l.a`, which is unclear, and it only stores the context. It never says which fragment goes at which position, how many pages there are, or what they are called. A ViewPager driven by it, with a TabLayout set up from that pager, has nothing to show. I'll extend androidx FragmentPagerAdapter directly so the behaviour is explicit. getItem returns FrameChooserFragment at position 0 and MoreAppsFragment otherwise. getCount returns 2. getPageTitle reads R.string.tab_photo or R.string.tab_more_apps through the stored context, which is why the context is kept.

Both fragments, the two strings and the R import from the app package probably need a look, since they must exist. Home wires the pager and calls tabs.setupWithViewPager. A Robolectric test should check two tabs titled "Photo" and "More Apps", that button2 and button3 exist, and that after switching to page 1 the dataList adapter lists 6 apps.